The game bridge code is spread over several differently named callback and listener types that all mean the same thing: a touch/player-status listener, a frame/status/result callback, and a player-status handler. Because the types do not line up, the game view interface, its web host and the callers that wire listeners disagree on signatures. The code should use one consistent pair of listener types throughout, so the bridge compiles and the listeners pass cleanly between layers.

Right now this file imports PlayerStatusHandler from a bare `bridge` package, and ChatPanelMode and FunGamePlayType from `listener` and `app.audio3`. Other files pull the same concepts from different places: `game.FrameCallback`/`game.TouchCallback`, `app.listeners.*`, `callbacks.ResultCallback`, `Callbacks.TouchListener`, and GameStatusListener plus PlayerStatusChangeListener in GameWebHost. GameViewBridge's setTouchListener and setFrameListener therefore cannot be given one type that every implementer and caller agrees on. My plan is to settle on two shared types: config.ParamSink for the touch/player-status side and app.chatroom2.ResultCallback for the frame/status side. PlayerStatusHandler points at app.bridge.SetParamHandler.

In this file I keep the existing local names as import aliases, so ChatPanelMode becomes ParamSink, FunGamePlayType becomes ResultCallback, and PlayerStatusHandler becomes SetParamHandler. That way the rest of the body does not change, and this stays a re-pointing of imports rather than a rename across the whole file. Renaming everywhere would be cleaner but larger and riskier. I still need to check that the aliased types provide every method this file calls. GameWebHost passes one object to both setGameStatusChangeListener and the audio-play path, so ResultCallback has to cover both. A compile of the whole module, plus a test that wires touch and frame listeners through GameViewBridge and confirms they fire, should pin this down.